When the user views the league leaderboard on the you screen, nothing is reported to the server, so the server never learns the user's rank at that moment. The server should be told the user's current rank whenever the leaderboard is seen, so it can later report it as the user's previous rank.

Today YouViewModel only loads leagues. It queries LeaguesQuery and puts the result, or LeagueError, into league. The screen passes an empty onViewed lambda, and its doc says a viewed leaderboard has nothing to report to. The mutation for the last viewed rank is probably now usable through the normal Mutation interface, so networkClient.mutate can be called from the view model. I plan to add a view-model method. It reads the user's rank from the current state only when that state is a ResultState.Leaderboard and an entry has isUser set. Otherwise it returns without sending anything.

Reading the rank from the already loaded state avoids a second fetch, and keeping the call in the view model keeps the composable thin. Edge cases are an error, loading or unavailable state, and a leaderboard that lacks the user; each of these must send nothing. The screen then wires onViewed to the new method and updates its doc. A test should check that the mutation carries the user's rank, and that no call is made when no leaderboard is showing or no entry is the user.